Restart lambdas and composable callbacks compute their changed flags through our own ComposeUtils wrappers, which live under more than one name and package. That duplication is easy to get wrong. These call sites should use the Compose runtime's own flag update so recomposition behaves the way the runtime expects.

Right now CoachContentLambda's restart path calls UiHelpers.coachContent with ComposeUtils.updateChangedFlags(this.changed | 1) from app.compose3. Setting bit 0 forces the restarted call to recompose. The same shape appears in the other restart lambdas. ActionDispatcher instead uses a runtime.ComposeUtils.changedFlags variant, so one operation is reached through different local helpers. I want every call site on one definition, the runtime's RecomposeScopeImplKt.updateChangedFlags, rather than keeping a local copy that could drift from what the runtime does.

The change here is an import swap plus a call swap. The `| 1` forcing bit stays, and so do the arguments and this.defaults. The sibling lambdas that pass fixed constants, and RecipeCardContent with its two flag words, get the same treatment. ActionDispatcher moves off its differently named helper. After that I'll check whether any ComposeUtils callers remain before deciding what to do with that class. A test should pin down that a forced restart still recomposes coachContent with the same captured modifiers and resId.